Several functions assign a value to a local variable only to return or yield it on the next line. This happens in the file repository's upload and cached-read paths, the URI-to-bytes helper, and the camera intent builder. The redundancy triggers lint warnings and adds noise. Remove it without changing behaviour.

In FileRepositoryImpl, the upload method builds a FileInfo from file.fileName, the random unicalId and session.userId.toLong(). It stores that in fileInfo and returns it. In the fallback branch that reads a cached file after resolveCachedFile, the bytes read through fileInputStream.use land in byteArray, and the next line yields byteArray as the branch's value. Neither variable is used anywhere else. Returning or yielding the expression directly is the idiomatic fix, and it is what the inspection suggests. The same pattern appears in Uri.convertToByte and in the camera contract's createIntent, so I clean those up too for consistency.

Evaluation order is unchanged. The upload still completes before the FileInfo is built, and `use` still closes the stream before the bytes are returned. The `else throw e` path is unaffected. This is pure refactoring, so existing tests should pass unchanged. Any test that exists should still check that the returned FileInfo carries the generated id and user id, and that the cached-file fallback returns the file's bytes.